Real-name verification isn't tested in the shop flows. The test server's demo account can be set up unverified, yet nothing checks that placing an order is refused until the account is verified. Submitting an order from the confirm screen with an unverified account should show the real-name prompt and create no order. The existing buy-now, seed-payment and revival scenarios should still pass once the account's real-name fee is confirmed as paid. This matters because orders from unverified accounts are meant to be stopped.

Account 1 on the test server now seems to start unverified. The profile page shows "立即认证" and settings show "未认证", so any shop scenario that reaches the app's real-name check will stop at a dialog. The shop tests assume they can go straight through. buyNowPicksAddressAndLeavesOrderUnpaidAfterAlipay, seedPaymentNeedsTheRightPayPassword and revivalUploadsPicturesAndWaitsForReview probably all hit that check, so each must first put the account into the verified state.

For that I use authPaid(uid) on MemberApi. It sets is_auth to 1 under the server lock, which stands for what a payment service would confirm once the real-name fee is paid. I prefer it to reaching into the accounts and flipping the flag inline in each test. It names the real-world event, it keeps the locking in one place, and the seed tests need the same step. I call it right after logIn and before the screen is built, so whatever the app reads already shows the account as verified.

Then I add orderStopsAtRealNameCheck. It opens BuyDetailAct with the same confirm intent as the seed-payment test and waits until the address and the "(余额：320.0)" balance appear, so the screen is fully loaded. It records the number of orders for uid 1 before tapping the submit listener (PageBinding.ThirdClickListener). It then asserts that the latest dialog contains "您尚未进行实名认证" and that the order count has not changed. The wording differs from the gift dialog's "您还未进行实名认证", so I match the shop text exactly and don't reuse the seed test's string. Comparing the count against the value taken before the tap, not a fixed number, keeps the test independent of fixture orders.